The alert state classes, AlertCreationState among them, still implement the old databasecallback.ResultCallback with its onDatabaseTaskFinished method. The callback contract now lives in app.callback2 with an onSuccess method. These states must move to it so the project builds and alert transitions keep firing.

AlertCreationState imports ResultCallback from databasecallback and overrides onDatabaseTaskFinished(result: Unit). It reaches the next state only from that callback: it pauses sendBroadcastService, runs notifyPushAlertUpdatedUseCase, then changes to the state from markSuccessfulStateFactory. The interface now comes from app.callback2 and names its method onSuccess, so the old override no longer matches anything. I switch the import and rename the override. The body and its ordering stay exactly as they are. The KDoc on enter still says the move happens from onDatabaseTaskFinished, so it has to name onSuccess instead.

The same edit goes into the delete and mark states and into SCReadAlertFromDatabaseState, which keeps its SearchAlert type. I should probably grep for any leftover onDatabaseTaskFinished references. A test should check that the transition happens only after onSuccess, with onPause and execute first, and that nothing happens when localAlert is null.